When a page is pushed on top of another fragment, the fragment underneath stays visible, and it is still visible after the page is popped. A way is needed to hide the fragment under a newly stacked page and show it again automatically when Back pops that page, so navigation returns to it cleanly.

FragmentHelper can replace a fragment, committing with commitAllowingStateLoss, and can pop the back stack. Nothing hides a fragment that sits under a page pushed on top of it. Nothing brings that fragment back when the page goes away. So I'm adding a helper that takes the activity and the fragment to hide. Callers use it right after committing the new page. It returns early if either argument is null.

The new page's transaction may still be pending. So I run executePendingTransactions first, then record getBackStackEntryCount as the depth that includes it. I hide the fragment and register a back-stack listener. When the count drops below that depth, the listener removes itself and shows the fragment again, but only if isAdded is still true, since it may be gone by then. Both commits allow state loss, matching the existing helpers.

A test should check three things. The fragment reappears after exactly one pop below the recorded depth. Pushing deeper pages does not trigger it. The listener fires only once.